The edit-profile screen's text watchers are misnamed. The nickname field's counter watcher is called "Bio" and the description field's is called "Signature", so the names do not match the fields they serve. This confuses anyone reading or maintaining the counter logic. Rename them to match their fields without changing behaviour.

In EditProfileActivity, mode 1 limits nicknameEdit to 40 and attaches a BioCounterWatcher. Mode 2 limits descriptionEdit to 50 and attaches a SignatureCounterWatcher. Both watchers implement TextWatcher, keep a reference to the activity, and probably update the matching count views (nameCountView and descriptionCountView). The watcher logic is fine; only the names are wrong. "Bio" sits on the nickname field, and "Signature" is an unclear name for what the layout calls description. That mismatch invites someone to wire the wrong watcher to a field later.

I'll rename the classes and their files to NicknameCounterWatcher and DescriptionCounterWatcher, and update the two construction sites here. Both constructors still take EditProfileActivity, so the call sites only change the class name. Other references to the old names still need a project-wide search. No behaviour changes. A test, if any, should confirm that typing in each field updates its own count view.